The cart's shake-and-error helper in CartDeferredAction no longer compiles against the current UI library APIs. When a cart field fails validation, the row should still shake and its input should show the error message and take focus. Fix the type and member mismatches so the build passes again and this feedback keeps working as before.

startShakeAnimation gets a pixel distance from ResourceHelper.getDimensionPixelSize and passes it to ViewAnimations.shake. That value is probably an Int, while shake now appears to take a Float, like the other dimension-to-Float fixes across the project. So I convert the distance with toFloat() and keep the count of 3. The InputTextViewHolder branch reads containerView to find the ZTextInputField. It should probably read the holder's view property instead. I still need to check that InputTextViewHolder exposes view. The error and focus logic stays the same.

BaseDataViewHolder is generic and now declares dataHelper as a val. A bare "is BaseDataViewHolder" check does not compile, so I use the star projection BaseDataViewHolder<*>. The smart cast then lets me read dataHelper and test it for ZInputType2View. The rule still holds: both dataHelper and itemView must be ZInputType2View, or no error is shown. A test should pin down two cases. An invalid InputTextViewHolder input gets setError and focus. A BaseDataViewHolder whose helper is not ZInputType2View shows no error. Every case still shakes.